Several fields and one static method on GameCanvas carry names that don't match what they do, and that makes GameLogic and the tests hard to read. The field called levelName holds any text being faded in and out, including help and event text, not only level names. imageIndex is the first wrapped line shown in a dialog or help page. screenState is just the random index into tipTexts for the loading screen. levelCost computes the price of a teleport. A few private arrays and a byte field are misnamed in the same way. Rename these so each name says what the member holds or computes. Behaviour must not change.

Right now GameLogic uses canvas.levelName as the "a fade text is running" flag. It returns early from input while it is non-null. The fade timer clears it after 30 frames. startFade fills it with any string passed in. So the name is wrong in most cases: in state 3 it holds event text, and elsewhere it holds messages shown over the dimmed screen. imageIndex is the scroll position in wrapped text. The field comment already calls it the first wrapped line shown, and -1 means no dialog is in progress. The help screen moves it with keys 2 and 8, with bounds 0 and segmentCount - 8. screenState only gets a random index into tipTexts in startLoading. levelCost is called with the current location and a teleport target.

I'm renaming by meaning. levelName becomes fadeText. imageIndex becomes firstLine, which matches its comment. screenState becomes tipIndex. levelCost becomes teleportCost. On the canvas side, shopMessages becomes messages because it also holds save and teleport-opened notices. townIndex becomes doorLocation. digitChars becomes tagChars, since the comment says those are the tag characters for colours, space, line break and centring. I'm keeping the fields and their types (String, short, byte) as they are. Folding the fade state into one object would be a bigger change, and the goal here is only readability.

Edge cases are about missing a use. Every read and write of these members in GameLogic has to move together. That means the input guard, the fade-timer block that also resets showOverlay and may call startLoading, startFade, startLoading, the help scrolling, and the teleport confirm. The doc comment on startFade mentions levelName, so it needs updating too. The string tables themselves stay untouched.

Other files need the same renames. GameCanvas has the declarations and probably its own paint code that reads these fields, and those uses still need a look. The test helper Game.waitFor checks levelName == null. TownTest, TitleTest, BattleTest and MapTest refer to levelName, screenState, townIndex, imageIndex and levelCost directly. Anything else in the project that touches these members also has to be found and updated, or the build breaks.

The existing tests are enough to pin down that nothing changes. TownTest checks that fadeText equals eventTexts[0] in state 3 and that tipIndex falls in the range 0 to below 20. It also checks that doorLocation is 2 at x 240, and that firstLine goes from 0 during a script to -1 after it. TitleTest checks that firstLine moves by one with keys 8 and 2. MapTest checks that money drops by teleportCost(24, 0). With only the names swapped, these should pass with the same values as before.